Theme loading callbacks don't line up. Implementers of the loader callback each use different method names (onError/onSuccess, onResult/onComplete, onBitmapResult…), and the theme-list response handler uses a method and a mode value the network layer doesn't define. Results and failures should reliably reach listeners, under one consistent success/failure callback contract across all loaders.

ThemeParseCallback implements ResponseListener<JSONObject> but overrides onParsed, while other listeners of that interface override onResponse. So this one probably never gets called, or doesn't compile. It also compares mode against FailureCallback.APPEND, but the switch in ThemeDIYManager.loadByType only knows CACHE and NETWORK. On success it either replaces themeList and posts the page, or merges into the existing list. It then tells the listener through onBitmapResult; on an empty page or a JSONException it uses onBitmapResultWithCode(2, null). Those names don't match what the other LoadCallback implementers override.

I'm settling on onLoaded(Object) and onLoadFailed(int, Object) as the single contract. I'm not adding adapters for each naming scheme. Every implementer is renamed to these two: ThumbnailCallback, TaskDispatcher, ResultDispatcher, BitmapCallback. Every caller is renamed too: ThemeResultCallback, FetchTask, ResultForwarder, DiyRemoveCallback. DiyRemoveCallback's handler also becomes onError to match ErrorHandler. Here the APPEND check becomes NETWORK, so the branch selection uses a constant the enum actually has. The failure code 2 stays the same for both empty pages and parse errors. A test should feed a page under each mode and check whether themeList is replaced or extended, and that onLoaded fires. It should also check that empty or malformed JSON yields onLoadFailed(2, null).